The base view model's connectivity guard is called `isLoading()`, but it checks whether the device has a network connection, not whether anything is loading. Every view model that gates an API call on it, including the e-pay demand payment screen, reads as if it skips the request while a load is in progress. That misleads anyone reading or changing these call sites. The guard should carry a name that says what it checks, with no change in behaviour, and every caller should use that name.

In BaseViewModel, `isLoading()` sets `loading.value` from `AppUtils.isNetworkConnected()` and returns that value. In EPayDemandPaymentViewModel, `demandAckNumApi`, `demandPaymentAddPaymentDetails`, `demandPaymentQB`, `demandPaymentQC` and `getAssessmentYears` each call the repository only when it returns true. The comment in `getAssessmentYears` even says the request happens "only when isLoading() returns true", which reads like the opposite of a loading guard. The name is the only problem. The logic is fine.

I am renaming the method to `isNetworkConnected()` and keeping its body as it is. It still writes to `loading`, so anything observing that LiveData behaves the same. I could rename the `loading` field too, or add a new method and keep `isLoading()` as a deprecated alias. But the field has its own observers that I would have to track down, and an alias leaves two names for one check. A plain rename keeps the scope to a name. The compiler finds every remaining caller, since the old name stops existing.

The other callers also need updating: the OTP, tax estimator, ERI, grievance, password, condonation and e-filing view models, Epay26QCViewModel's early return, and one fragment, ItrAssessmentYearFragment, which calls it through `viewModel`. Comments that name the guard, such as the KDoc in EpayTaxViewChallanViewModel, need the new name as well. Ordering stays as it is: in this file `showProgress()` still runs before the check in four methods and after it in `getAssessmentYears`. That is worth a look separately, but I am not changing it here. A test should check that the guard returns the value of `AppUtils.isNetworkConnected()` and mirrors it into `loading`, and that the repository is not called when there is no network.